The feed image-click and gallery-swipe analytics events build their payloads with old AnalyticsBody and EventDetails parameter names. Those names no longer match the unified analytics model used elsewhere. These events should report through the same field names as every other tracker so the payload stays consistent and compiles.

The analytics payload model is being brought onto one naming scheme across trackers. Content, context and location become eventContent, eventContext and eventLocation. The screen name inside EventDetails becomes screenClass. In FeedEvent3, the image-click event still passes content, context and location, plus feedScreen inside EventDetails. The swipe event does the same with content, location and feedScreen. Neither will match the renamed constructor parameters. I keep the values exactly as they are: imageClickActionContent, imageClickActionContext, eventLocation, swipeDir, galleryViewType, feedId and analyticsScreen.viewName. Only the argument names change.

I considered leaving feedScreen as an alias. The security and auth trackers already move to screenClass, so a second name for the same field would split reports. Any other FeedEvent3 events not yet looked at probably need the same renames. A test should build each event and check that its payload carries the same values under the new fields, including feedId and screenClass in eventDetails.